Code that handles looks and effects refers to the makeup model through dollar-named types imported from scattered packages, such as app.makeup.model.YMKPrimitiveData$Look and primitive.YMKPrimitiveData$Effect. These are hard to read, disagree between files, and cannot be used as one public API. The model should live in one proper type in the SDK's own package. The effect-fetch function, and other code, should use it consistently.

Today EffectFetchFunction imports YMKPrimitiveData$Look and YMKPrimitiveData$Effect from app.makeup.model. In its kind-0 loader form, value holds the look and context holds the default effect. When the effect lookup fails, it logs through AppLog.wtf with the look id and effect id, then returns the default effect. Other files import the same names from a different package, primitive. So the model type is duplicated or scattered. A single com.renvivel.perfectlib.YMKPrimitiveData with nested Look, Effect, Pattern and the rest fixes that. This file then only needs its imports and its four type references switched to the nested names. The behavior stays the same: the same fields are cast, and the same message and fallback are used.

I could alias the old names instead, but keeping two homes for the model is exactly the problem. The callers have to change too. ApplyEffectUtility swaps its casts. The SkuIdMapGetter classes now key on the effect's guid and wrap the result in Ids, so it is worth checking what their maps actually hold. A test should feed the kind-0 function a look and a default effect, make the lookup throw, and check that the default comes back.